The automatic WebDAV backup schedule is not reliably set up when the app starts. Turning auto backup on or off should keep exactly one periodic backup job or cancel it, and that work should run as part of application startup. The schedule call should only return once WorkManager has actually stored the change, so startup ordering and failure handling mean something.

Right now Schedule.schedule reads autoBackupEnabled from PrefKeys7 and then calls cancelUniqueWork or enqueueUniquePeriodicWork with the UPDATE policy. Both calls return an Operation, and the function drops it. So the suspend function returns as soon as the request is handed over, not once WorkManager has written it. The try/catch in the auto-backup step then only catches synchronous errors. A failed enqueue or cancel is never seen. I plan to await both Operations with androidx.work.await, so schedule suspends until the change is stored and a failure surfaces as an exception to the caller, which still ignores it on purpose.

The caller also needs to run. I'll move the case 8 body out of StartupTaskCoroutine into a top-level scheduleAutoBackup that invokeSuspend8 delegates to. I'll launch it from ClassScheduleApplication.onCreate in the application scope. Because getInstance is now called early, the application provides a default WorkManager Configuration. The manifest probably needs its WorkManager initializer disabled; that still needs a look. A test should check that with the preference off the unique work ends up cancelled, and that with it on exactly one periodic request with a CONNECTED constraint exists when schedule returns.